Null-safe equality checks across the codebase go through several differently named helpers on CoroutineBuilders2: areEqual, equal and objectsEqual. That is confusing and scatters one concern across a class whose name says nothing about equality. The error filter's tag check and every equals method should use one standard Kotlin null-safe equality call.

Right now the error filter calls CoroutineBuilders2.areEqual to skip errors tagged "Global Crash". The rest of the check is a threshold of level 6 or higher and a walk over the throwable plus at most nine more chain elements. Other classes use the same kind of comparison, sometimes under the names equal or objectsEqual. Kotlin's own Intrinsics.areEqual already does null-safe equality. Switching every call site to it, and importing kotlin.jvm.internal.Intrinsics where it is needed, gives one clear entry point. The other option would be to keep CoroutineBuilders2 and merge its helpers there, but that keeps equality in a class with an unrelated name.

Behaviour in this file should not change. The condition, the explicit null check through th.getClass(), and the chain limit all stay as they are. I still need to check that the old helpers treated nulls the same way Intrinsics does, and whether CoroutineBuilders2 is now unused in some files and can lose its imports. A test should pin down that a "Global Crash" tag at level 6 or above is skipped, and that a null tag or a different tag is still processed.